The app-name lookup in the EOS billing service copies the Activity into a separate Context local for no reason and imports Context only for that. Tidy it so the label is read straight from the Activity, with no change in behaviour.

At present, getAppName assigns the incoming Activity to a local Context named context. It then asks that local for the PackageManager and the ApplicationInfo, and returns the application label as a string. If anything throws, it returns "unknown". The local adds nothing, because Activity already is a Context and exposes getPackageManager and getApplicationInfo directly. The android.content.Context import exists only to support that alias, so it can go too. I could pull getApplicationContext() instead, but that would change which object is queried for no gain, so I keep calling the methods on the activity itself.

The try/catch and the "unknown" fallback stay exactly as they are. A null activity or a label lookup failure still ends in the same fallback. Before dropping the import, I need to confirm nothing else in the class uses Context. A small test should pin down two things: the returned label matches the application label for a real activity, and "unknown" comes back when the lookup throws.